Navigation routes are written as raw strings ("splash", "home", "login") in several places, and each one has to match the route defined on the screen type. A typo or a renamed route breaks navigation at runtime. Every navigation call site should use the screen definitions instead.

Right now the NavHost already uses Screen.Splash.route as startDestination. The splash composable, though, registers itself with the literal "splash". Its onReady callback navigates to "home" or "login" and pops back to "splash". A comment there warns that these literals must match the Screen routes or navigation fails. The session routing hook and NavigateHomeAction have the same duplication. Nothing ties the strings to the Screen definitions, so a change in one place silently desyncs the other.

I'll replace each literal with Screen.X.route: in the composable route, in the navigate target, and in popUpTo. Once nothing duplicates the routes, the warning comments become obsolete. The other files need the Screen import. popUpTo(0) in the session hook stays as it is, because it doesn't refer to a route name. Behaviour only stays the same if Screen.Splash/Home/Login currently resolve to "splash"/"home"/"login". That is probably true, but I should check. A test should check that splash leads to home or login depending on the login flag, and that splash is gone from the back stack afterwards.